The phone-unbind helper, collectUnbindPhone, declares its collector as taking a BaseResponse with a nullable UserPackInfo. That does not line up with the response type the repository's unbindAccount call now produces. The WeChat and Huawei unbind helpers have the same mismatch. Align all three so the unbind flows compile and share one consistent, non-null payload type.

Right now collectUnbindPhone builds a map with credentialType 1 and the verifyCode and turns it into a JSON body with RemoteRepository.toJsonRequestBody. It passes that body to api.unbindAccount by the argument name jsonRequestBody and emits the result into a FlowCollector<BaseResponse<UserPackInfo?>>. The repository is being reworked around this. api becomes an internal property and toJsonRequestBody becomes internal. The other flow helpers' collector types are being adjusted to match what the service returns, so this one should carry BaseResponse<UserPackInfo> too.

I'm also dropping the named jsonRequestBody argument and passing the body positionally, as the WeChat, Huawei and verify-code-by-token helpers are doing. That way the call doesn't depend on the parameter's name in AccountService. The request map stays the same. Whoever collects the unbind flows still needs checking to make sure it expects the non-null type. A test should pin down that the JSON body carries credentialType 1 and the verifyCode, and that the response reaches the collector unchanged.